Composable layout code in the attachment components and several other screens updates each layout node through helper calls with opaque single-letter names, such as hu6.n, hu6.j and hu6.l. Nobody reading a node block can tell which call sets a node property, which records the composite key hash, and which runs an update step without tracing into the helper. I want these call sites to read clearly, with the same names used everywhere node updates happen. Behaviour must stay exactly as it is. This matters because these blocks are repeated often and are easy to get wrong when edited.

Every emitted layout node in this file follows the same pattern. It starts the node, either creates it or calls useNode, and then makes four or five helper calls. Three of them are hu6.n(composer, setter, value) for the measure policy, the composition locals and the materialized modifier. One is hu6.j(composer, hashCode, setHash) for the compound key hash. One is hu6.l(composer, updateHash). The setters come from bx0.f, bx0.e, bx0.g, bx0.h and bx0.d, and the local variable names (setPolicy, setLocals, setHash, updateHash, setModifier) already hint at their purpose. The helper method names themselves say nothing.

I read the helpers this way, and I still need to confirm it against their bodies. n probably applies a setter to the current node when the value has changed. j probably writes the key hash when it differs from what is stored. l probably runs a block against the node. I plan to give them names that match those jobs: NodeUpdater.set, NodeUpdater.setKeyHash and NodeUpdater.runBlock. Grouping them under one class keeps the node-update vocabulary in one place. That fits better than scattering descriptive wrappers across ComposeHelpers or other utility classes, because these three calls appear together in the same order in every outer node block.

I am doing a pure rename, not folding the sequence into one "emit node" helper, even though the code suggests one. The nested boxes already go through ComposeHelpers.updateNode, which bundles the hash-and-block step, and the other files use tu4.v or HashRotate.applyKeyHash for the same thing. Merging all of that now would change more call shapes and make review harder. I leave those combined helpers as they are for now and only rename the three primitive calls. Unifying the bundled variants can come later, once the primitives have readable names.

The main risk is argument order. set takes composer, setter, value. setKeyHash takes composer, hash, setter, so the setter comes last. runBlock takes composer and the function. I keep each call's arguments exactly in their current positions so the renamed methods are drop-in replacements, and the new signatures must match the old ones. One site elsewhere passes a boxed Integer for the key hash. Another packs setKeyHash and runBlock onto one line. Both must still compile and behave the same, so setKeyHash has to accept whatever type the old j accepted.

The same pattern appears in other files: AttachmentComponentsUnbodied, ToggleButtonsContent, ComposeLambda6, ComposeContentAction, and probably more. Those need the same rename at the same time so no mix of old and new names remains. The setter fields are typed variously as ig, ComposeUiNode.Fn or ba depending on the site, and the new methods must accept all of them as the old ones did. After that, I need to check whether anything still calls hu6.n, j or l before deciding what to do with the old helper.

Nothing about runtime behaviour should change, so tests should confirm equivalence rather than new logic. The attachment row, the file box and the loading circle should still compose with the right measure policies and modifiers. The key hash must still be applied on first composition and on recomposition, and the update block must still run. A snapshot or semantics test covering an image attachment, a non-image file box with its remove and click actions, and the loading spinner would pin down that the node tree is unchanged.